The privacy page's instrumented test only checks that tapping "Private account" reaches the server. The peace mode switch and the "who may message" choice save through the same path, but a broken save there would go unnoticed. The test should also cover both of them.

The privacy screen now keeps one state holder per field: isPrivate, showActivity, peaceMode, msgFrom, callFrom and the rest. applyPrivacyState fills them from the server's PrivacyState. Each save goes through launchPrivacySave. That covers the switches handled by PrivacyToggleHandler and the radio rows built from audienceOptions. The current test in ProfileScreensTest taps "Private account" and waits until fetchPrivacyState reports is_private == 1. That checks only one of those save paths. Peace mode (the handler's "any other value" branch) and the audience rows are not checked at all.

I'll extend that same test rather than write a new one, because the page is already loaded and scrolled there. Tapping "Peace mode" should bring peace_mode to 0, so the test probably assumes the account starts with it on. That starting state is worth confirming. "No one" shows up once for messages and once for calls. Index 0 of onAllNodesWithText is presumably the messages row, so the test asserts msg_from == "nobody". It also needs performScrollTo, since the row may sit below the fold. Each check polls the server with waitUntil for up to 5000 ms.